After the customer confirms payment in the marketplace flow, the screen should say "Confirming payment...", but it shows the generic "Waiting for payment confirmation..." instead. The waiting screen also gives no way to retry, so a stalled confirmation leaves the customer stuck.

In `MarketplaceFragment`, the confirmation callback runs on the UI thread. It sets `paymentCompleted`, dismisses the dialog, writes "Confirming payment..." into `waitingMessage`, then calls `showWaitingState()` and `paymentActivity?.startPolling(false)`. But `showWaitingState()` resets `waitingTitle` to "Processing..." and `waitingMessage` to "Waiting for payment confirmation...", so the specific message is overwritten before it can be seen. The fix is to set the message after `showWaitingState()` returns. I prefer that to adding a message parameter to `showWaitingState()`, because other callers probably rely on its default text and the reorder touches nothing else.

`showWaitingState()` also hides `retryButton`. I'll make it visible there, so every waiting screen offers `retryTapped()` as a way out if polling never resolves. I still need to check that `retryTapped()` behaves sensibly when `paymentCompleted` is already true. Tests should check that "Confirming payment..." is on screen right after confirmation, with Retry visible alongside it.